Preference keys, broadcast actions, extras and password-dialog modes are written as raw string and number literals in many places, for example the vibrate-feedback key in MainFragment. A typo in any one copy silently breaks a setting. Every use should refer to one shared definition so the keys cannot drift apart.

MainFragment reads the vibrate setting with the literal "key_vibrate_feedback" and a default of true. If this copy ever differs from the key the settings screen writes, the fragment silently falls back to the default and the user's choice is ignored. That is the root problem everywhere else too: ScreenService repeats "pref_key_system_caculator" twice and passes magic numbers 6 and 7 to showPassWordDialog, and EnterPasswordActivity repeats the password key. Keys that belong to the settings screen go on SettingActivity. App-wide keys and broadcast names go in a Constant class. Dialog modes go on ShowPassWord. Each definition lives next to its owner.

The constant values must match the old literals exactly, or existing stored preferences stop being read after the upgrade. The new import in MainFragment sits above the blank line, apart from the other com.first.screen imports, which is cosmetic. A test should check that each constant equals the literal it replaces, and that a stored vibrate preference of false still turns vibration off.